The action bar style settings have names that say the wrong thing. The "shadow" colour and alpha actually control the bar's background fill, not a shadow. The flag called "hidden" turns the messages button on, and "enabled" turns the menu button on. Anyone setting up a screen's bar has to know these tricks, and the comments repeat the wrong wording, for example the receipt details screen "starts fully shadowed" when it means opaque. The settings should be renamed to say what they do, across every screen, with no visible change to how any bar looks or behaves.

Today `ActionBarConfig.Style` carries `shadowColor` and `shadowAlpha`, and `MainActivity` feeds them straight into `animateBackgroundColor` and `animateBackgroundAlpha`, so they are the bar background. `setDefaultColors` resets both to 0xFF3EC3C4 and 0xFF. Worse, `style.hidden` decides whether `showMessagesButton` is called, and `style.enabled` decides `showMenuButton`, in both the animated and the immediate update paths. That is why `ReceiptDetailsFragment` sets `enabled = true` to get a menu button. Nothing is broken at runtime. The names simply invite mistakes, such as someone setting `hidden = true` to hide something.

I'll rename the fields to `barBackgroundColor`, `barBackgroundAlpha`, `showMessagesButton` and `showMenuButton`, keeping the same defaults, and update the doc comments to talk about the bar background. I'm not adding new fields or deprecated aliases, because aliases would leave two names for one thing and keep the confusion alive. In `ReceiptDetailsFragment` I also rename the local `shadowAlpha` and fix the constructor comment to say opaque. The logic stays the same: the bar is transparent when `hasPreview` is true and 255 otherwise, and `backdrop.animateBackgroundAlpha` is still called with 300 ms.

Every fragment that zeroes the alpha after `setDefaultColors` has to move to the new name, including the splash, QR code, error, map and message screens, along with both `MainActivity` update methods. Some further usages probably exist in files I haven't touched yet, so the compiler is the main guard. I still need to look for any code that reaches these fields by name as strings. A test should check that the defaults are unchanged, that `setDefaultColors` restores them, and that a style with only the menu flag set shows the menu button and hides the messages button.